The sync-user and WRF-playing-user change callbacks name their parameters as old-then-new, but the values probably arrive new-first. The names and the DocViewController comment misdescribe when the work mode is reset. All implementers should use names and comments that match the real order.

I take the caller to pass the new user ID first and the old one second, though I still need to confirm that in the SyncMgr dispatch. Most implementers declare the pair the other way around. In DocViewController, onWRFPlayingUserIDChange tests its first argument against 0 before calling m_DocView.setWorkMode(0). The comment therefore claims the reset happens when playback moves away from a user. It really happens whenever someone is now the WRF player, and it does not happen when playback ends with a new ID of 0.

I will swap the parameter names and leave the logic alone. The condition keeps testing the first argument, so runtime behaviour stays the same. Only the name and the rewritten comment change. onSyncUserIDChange is symmetric: it calls checkDocPageNavigate when either ID equals MeetingMgr.myUserID(), so swapping its names there is purely cosmetic. Every other implementer gets the same new-then-old naming, including ones with unclear names such as userId/nStatus or nWRFPlayingUserID/nWRFPlayingFileID. A test should pin down that setWorkMode(0) fires for a nonzero new ID and not when the new ID is 0.